Two banner lifecycle methods in AdManager are misnamed. The one the activity calls from onDestroy and the exit path is called resumeBanner, and the one it calls from onResume is called loadBanner. The names should match what each method does, so nobody calls the wrong one. Behaviour must stay the same.

In AdManager, loadBanner does not load anything. It calls bannerAd.resume() when adsHidden is false, and otherwise pulls the banner out of layout and gives it the same call pauseBanner uses. The method currently named resumeBanner is what onDestroy and the shutdown path before System.exit(0) call, so it is probably the teardown step. Its body should stay as it is; only the name is wrong. The fix is a straight rename with no change to logic: the teardown becomes destroyBanner, and loadBanner takes the freed name resumeBanner. I could add new methods and keep the old ones as aliases, but that leaves the confusing names in place, so I won't.

The two renames have to land together with the callers. Otherwise the name resumeBanner clashes or silently points at the wrong body. In the activity, onDestroy and the exit path switch to destroyBanner, and onResume switches to resumeBanner. The comments inside AdManager also need fixing: the one in the resume method that says "instead of being loaded", and the one in onUserEarnedReward that names loadBanner. Any other call sites still need a search. A check should pin down that onResume still resumes the banner, or hides it while adsHidden is true, and that onDestroy still reaches the teardown.